Several UI tests each keep their own private helper for two lookups: finding the address a shown web view has loaded, and finding a shown icon by its drawable. The copies have drifted. One filter-icon lookup checks only the activity's decor view, and one URL lookup ignores visibility. I want one shared version of each, usable from every test, so they behave the same.

Today HostWebToolsTest has a private loadedUrl that walks every window root, takes the first shown WebView with a non-null last-loaded URL, and otherwise returns "". SettingsLinksTest has its own copy that skips the isShown check and first bails out unless the current screen is a WebFragment. LiveSpaceTest has a private icon that searches roots from the topmost window down for a shown ImageView whose drawable was created from the given resource. FeedFilterTest's filterIcon only scans the decor view for IconView and asserts inside the helper. I plan to move the HostWebToolsTest loadedUrl and the LiveSpaceTest icon into ScreenSupport as public statics built on AppHarness.windowRoots and findAll, because those two are the most general versions.

SettingsLinksTest keeps its WebFragment guard and delegates to the shared lookup. That adds a shown check it lacked, which should be harmless for a visible page. FeedFilterTest calls icon with R.drawable.filter_24, so the match widens from IconView to any ImageView across all windows. It needs an assertNotNull at the call site, since icon returns null instead of failing. Imports that become unused in each test get pruned. The existing tests are the check: they should pass unchanged.